The eight neighbour-coordinate varyings that the 3x3 convolution vertex shader passes on (left, right, top, topLeft, topRight, bottom, bottomLeft, bottomRight) are written out by hand in three places. They appear in the vertex shader, in the convolution fragment shader, and again in the Sobel header in the filter factory. Nothing keeps these copies in step. If one copy drifts, for example a rename or a typo, the program fails to link at runtime. I want the declarations to exist in one place that every shader built on this vertex shader reuses. The compiled shader text should stay the same.

The GPUImage3x3ConvolutionFilter class has a public THREE_X_THREE_VERTEX_SHADER string. It declares position, inputTextureCoordinate, transformMatrix, texelWidth, texelHeight and textureCoordinate, followed by eight varyings for the neighbouring texels. The filter's fragment shader repeats the same eight varying lines after its own textureCoordinate declaration. The Sobel header in GPUFilterFactory copies them a third time. GLSL needs every varying the fragment shader reads to match one the vertex shader writes, by name and by type. Three hand-kept copies make that easy to break, and nothing catches the mistake until the program links on a device.

My fix is to pull the eight lines into a public static final String on the convolution filter. I'll call it NEIGHBOUR_VARYINGS, with a short doc comment, and concatenate it wherever the block appears today. It sits on this class because the vertex shader that writes the varyings lives here, so it is the natural owner. Declaring the constant before THREE_X_THREE_VERTEX_SHADER matters. Static initialisers run in textual order, so a forward reference would be a compile error. Because the concatenation is all literals it is probably folded to a compile-time constant anyway, but placing it first removes any doubt.

I considered building whole shaders from a template. That would be more machinery than the problem needs, since the only repeated text is these declarations. The textureCoordinate line differs in precision qualifiers from shader to shader, so it stays local to each one. None of the other vertex-shader declarations appear in the fragment shader. They live only in the vertex shader here, because the fragment shader declares other uniforms in their place.

The order and content of the eight lines stay exactly as they are, so the generated strings are byte-for-byte unchanged. The factory's SOBEL_HEADER needs to reference the new constant and import the class if it doesn't already. It's worth a quick search for any other shader that hand-declares these names. A test should assert that both shader strings, and the Sobel header, contain each of the eight names exactly once. Ideally it should also assert that the assembled shaders equal their previous literal text.